In ChatPacketWriter, the code that puts chat text into its fixed 512-byte block uses the names titleInBytes and salt. The data is neither a title nor a salt, so readers get misled. The names should describe what the bytes are, and behaviour must not change.

Right now the chat writer makes a zero-filled 512-byte array and encodes updatedText as EUC-KR. It copies the encoded bytes to the front of the array and writes all 512 bytes to dos. The array is called titleInBytes and the encoded text is called salt. Those names probably come from code that handled titles, and "salt" suggests some hashing that never happens. I'll rename them textBlock and textBytes, which fit the comment above. PacketWriter has the same pattern for the 64-byte password block, so it gets the same treatment with passwordBlock and passwordBytes.

This is a rename only. The block size, the charset and the arraycopy bounds stay the same. Text that encodes to more than 512 bytes still makes arraycopy throw, as the comment says. Fixing that is a separate change, and I'm not doing it here. For tests, I'd pin the exact bytes written for a short ASCII message and a short Korean message: the encoded text followed by zero padding up to 512.